The recomposition helper that re-runs the clipboard switch row is hard to maintain. It casts a raw composer argument, computes changed-flag bits by hand through Compose runtime internals, and calls the row through its file-level class with extra composer and flag parameters. It should be an ordinary composable call that passes only the row's real arguments: preference, title, explanation, icon, indent and expanded state. The sibling helpers for the slider row and the keyboard layout content are getting the same treatment, so the screen code reads as normal Compose.

Right now ClipboardHistoryScreenLambda4 implements Function2<Any?, Any?, Any?>. Its invoke casts the first argument to GapComposer and ORs 1 into dirty before passing the result through Updater.updateChangedFlags. It forwards dirty1 unchanged and calls ClipboardHistoryScreenKt.ClipboardSwitchRow with the composer and both flag values appended, then returns Unit. The two branches of the when on switchingField are identical, so switchingField never changes what gets composed. All of this is work the Compose compiler does on its own. Doing it by hand ties the class to GapComposer and Updater and to the row's expanded parameter list.

I'll drop the Function2 supertype and give the class a @Composable operator fun invoke() that calls ClipboardSwitchRow with only its six real arguments. The compiler then supplies the composer and the changed bits. I could keep the Function2 shape and just tidy the flag arithmetic, but that still leans on runtime internals and on a calling convention that can drift. I'm keeping the when and the constructor fields, including dirty, dirty1 and switchingField, so the constructor signature stays the same for callers, even though the flag fields go unused. The other helper classes being converted in the same way follow the same pattern, except that the slider row helper and KeyboardLayoutScreenKt$$ExternalSyntheticLambda6 also change some constructor field types.

Things still to check: ClipboardSwitchRow probably has to be reachable as a top-level composable in this package. Any code that currently invokes this object as a two-argument function with a composer and an int needs to call it from a composable context instead. A test should confirm that invoking the helper composes one switch row with the captured arguments for both a switchingField of 0 and some other value.